The Excel-to-DB target index tree can return the wrong result. It sits in the same per-node cache as the plain target index tree. When a node such as "SYS" has already been loaded through getTargetIndex, getTargetIndexForExcelToDb serves that cached tree, including nodes the user's grants should hide. The Excel-to-DB tree should always reflect the current request and its grants, and never someone else's cached result.

Right now getTargetIndexForExcelToDb first asks TargetIndexInstance for a cached string keyed only by the bare node code. If it finds one, it prints that and returns. Otherwise it builds the tree with treeload.getAllNodesForExcelToDb(INDEX_PRI, ...) and writes the result back under the same key. getTargetIndex uses that same cache with a different query. So whichever method runs first for a code decides what the other returns. For this method the output also depends on the request and INDEX_PRI, which makes a key made of the node code alone wrong even when it is the only user.

I could key the cache by node plus INDEX_PRI and method. That still wouldn't capture everything that varies with the request, though, so I'll stop caching here entirely. I set o to null so the existing branch always falls through to a fresh build, and I drop the setTargetIndex call so this method no longer pollutes getTargetIndex's entries. The comments on the fixed-node "RS_A01" method should then say it shares its entry only with getTargetIndex. A test should load the plain tree for "SYS" first, then check that getTargetIndexForExcelToDb for "SYS" returns zero nodes for a user without grants.